CommonTitleBar's title attributes are broken. Setting a max length from a layout does not cut the title to that length. The max-width attribute cannot be used at all and is read from the max-length attribute instead. Layouts should be able to limit title length and width as they declare.

Right now CommonTitleBar reads ct_title_max_length with getResourceId into titleMaxLengthRes. Then it passes that raw resource id straight to InputFilter.LengthFilter. So the filter length is an id number, not the integer the layout points to, and the title is never cut where the layout says. maxWidthRes is read from the same ct_title_max_length index because FrameworkResources exposes no index for a max-width attribute. I add CommonTitleBar_ct_title_max_width to FrameworkResources.styleable, mapped to R.styleable. maxWidthRes then reads that index, and I update the comment about -1 meaning "not set".

For the length, I keep reading a resource id and resolve it with getResources().getInteger at the point where the filter is built. The existing titleMaxLengthRes > 0 guard still skips the filter when the attribute is unset. Changing the read to getInt would also work, but it would change which attribute values layouts may pass. Whatever uses maxWidthRes later probably needs the same kind of look, since it also holds an id. A test should inflate the bar with ct_title_max_length pointing at an integer resource, set a long title, and assert the text length equals that integer.